The private helper that cancels the background SDK load is misspelled as "canceLoadDataBySdk" in WatchGroupActivity and in several group and member list presenters. The name should read correctly and be spelled the same way everywhere, so the code is easier to search and read. Behaviour must not change.

In WatchGroupActivity, the private method canceLoadDataBySdk cancels loadTask through ThreadUtils.cancel and then nulls the field. It is called in two places: at the start of loadDataBySdk, so an older result cannot overwrite a newer one, and in onDestroy, before watchGroupAdapter.onDestroy. The same misspelled helper exists with the same shape in SmallLeaderGroupSetPresenter, SmallGroupListPresenter and SmallMemberListPresenter. In each it is called from loadDataBySdk and onActivityDestroy. I am renaming it to cancelLoadDataBySdk. I am not folding the copies into one shared base method, because each owns its own loadTask field and this is only a naming fix.

The method is private, so only call sites in the same class need updating. I will rename all of them in each file, because a missed one would fail to compile. The call order has to stay the same: cancel first in load, and cancel before adapter teardown or super.onActivityDestroy. No new test is needed. A successful build, plus the existing load and destroy behaviour staying as it is, covers the change. Other files with the same typo probably still need a search.